The background loader thread still drives a generic engine class through vague static helpers (setList, loadList, onListLoaded). It should hand its work to the level screen by names that say what happens: clearing and resetting the enemy list, then reloading the monster table and monster frames.

LoadTask is a small Thread that holds the engine it was built with. Its run method calls four static helpers on GameEngine in order: setList with null, setList with a fresh Vector, loadList, then onListLoaded. Those names hide what is loaded. The work belongs to the level screen, which elsewhere is now referred to as LevelScreen (for example LevelScreen.currentStage and LevelScreen.cameraX). So the field type and constructor parameter become LevelScreen. The calls become assignEnemies, reloadMonsterTable and reloadMonsterFrames.

I keep the exact order and arguments: null first, then a new empty Vector, then table, then frames. Anything reading the enemy list mid-load probably relies on that null-then-empty sequence. I'm not changing the threading or merging the steps into one call. Whoever constructs LoadTask must now pass a LevelScreen, and those call sites still need a look. A test should check that after run the enemy list is an empty-then-filled Vector and the frames are loaded in that order.